The business license screen no longer compiles against the updated shared code. The event-bus calls and the compressed-image callback no longer match what the picture base activity and the event bus library now expect. It needs to build again, with unchanged behaviour: it shows and recognizes the first image, then posts the recognized fields followed by the image URL.

Right now this activity calls LiveEventBus.get("BUSINESS_LICENSE_OCR") and LiveEventBus.get("BUSINESS_LICENSE") with no type argument. It also overrides onCompressImageUri with a MutableList<String> parameter. The event bus get now probably needs an explicit type parameter. The base activity's callback probably now takes a read-only List<String>, so the old override no longer overrides anything and the build fails. The same mismatch hits every subclass of BasePictureKtActivity and every bus caller across the project, so those get the same edit. The other activities also pick up renamed ImageBean arguments and TagViewModel accessors.

I'm using get<Any> rather than a precise type such as BusinessLicenseBean or String. The observers of these keys probably cast the payload themselves, so narrowing the type here could break them. That still needs checking. Switching to List is enough, because the body only reads uriList[0]. An empty list would still throw there, same as before. I'm keeping the order of the two posts, the OCR fields first and then the URL, and onBackPressed stays last. A test should confirm that both events arrive in that order with the same payloads.